The field work screen reports outcomes through several differently named state fields: a plain message, a separate task-update message, and an error. Screens have to watch more than one field to show one result. Every action should report success and failure the same way.

Today this closure refuses a null or blank `remoteID` by copying an `error` string into state and returning without calling the repository. Otherwise it wraps `deleteUpdateItem` in `runCatching`, so any exception, cancellation included, is caught. Success sets `message = "Item deleted."`. Failure sets `error` to the throwable's message, or "Item could not be deleted." when that is null. The sibling reminder closures use `message`, but the add-action-entry closure uses `actionMessage`. That split between success fields is the inconsistency. I'm renaming to one pair, `statusMessage` and `errorMessage`, everywhere instead of aliasing old names, so no caller can keep reading a stale field.

The state class probably needs the same rename. Every reader of the old fields in the UI and tests still needs a look. The comment here should name `errorMessage`. Tests should pin down three cases. A blank ID sets only `errorMessage` and never calls the repository. Success sets `statusMessage`. A failure with a null message falls back to the fixed text.